When a series has no episode ids, the paging source for its episodes throws on the very first load instead of reporting an error. The paging library should receive an error result for out-of-range pages, so the screen can show an error state instead of failing.

Right now `getPage` throws `IndexOutOfBoundsException` whenever `pageNum` is below zero or not less than `pages.size`. `load` calls it directly, using `params.key ?: 0`. With an empty id list, `pages` is probably empty, so even page 0 is out of range. The exception then escapes `load` instead of coming back as `LoadResult.Error`. The comment above the check even records this as the current behaviour.

I'm keeping the bounds check in `getPage` as it is, since other callers may depend on it throwing. In `load` I'll catch only `IndexOutOfBoundsException` around the `getPage` call and return `LoadResult.Error(e)`. Wrapping only the `getPage` call means failures in `loadPagedEpisodeUseCase` are not hidden. I'll update the comment to match. A test should call `load` on a source with no ids and with an out-of-range key, and assert that each returns `LoadResult.Error` wrapping the index exception rather than throwing.